The YouTube channel/playlist video worker no longer fits the rest of the app. Other workers and screens now use the standard Retrofit and Jsoup APIs and the renamed app packages, but this worker still calls short, unclear members on its HTTP responses, remote config, feed connection and parsed elements. It also uses the old import locations, so it no longer lines up with its neighbours. It should do the same job with the same behaviour, written against the current APIs. There is also a separate bug: when a video's details are merged in, the video's channel id and live flag are lost.

Today `doWork` reads the kind index with `getInputData().c(0, "id")`. It then asks the YouTube interface for either channel or playlist videos, with or without `nextPageToken`. It runs each call with `.c()`, checks success with `response.a()` and reads the payload from the field `response.b`. The same pattern follows for `getVideoDetails`. `loadRssFeed` builds the feed URL from `e_2.d().f(...)`, configures a `d_2` connection by setting fields `a.k` and `a.h` and calling `c`, `b` and `a`. It walks the result with `g0`/`i`, `h0`, `j0` and `e`. None of these names says what the call does.

The other workers have already moved on. The detail worker uses `retrofit2.Response` with `execute()`, `isSuccessful()` and `body()`, and imports `data.AppComponent`. The list fragment and adapter import `media.VideoItem`. This file still imports `di.AppComponent`, `video.VideoItem` and `rss.FeedParser`, so it breaks against the current project. I want the exact library equivalents so the behaviour stays identical. That means `.c()` becomes `execute()`, `a()` becomes `isSuccessful()`, and `.b` becomes `body()`. `Data.c(0, "id")` becomes `getInt("id", 0)`, and the argument order flips. Remote config becomes `RemoteConfig.getInstance().getString(...)`. The connection becomes `Jsoup.connect(url)` with `ignoreContentType(true)`, `userAgent(...)`, `ignoreHttpErrors(true)`, `timeout(...)` and `get()`. Element access becomes `select`, `selectFirst`, `text()` and `attr(...)`.

I could wrap these in a small adapter that keeps the old call shapes. That would only hide the library behind another layer of unclear names, and the neighbouring code already calls Retrofit and Jsoup directly, so I go direct. The feed helpers move to `RssParser`: `getLink`, `getAuthor`, `getPubDate`, and `getChildText` in place of `getText`. I still need to check that each one takes a Jsoup `Element` and the `isRdfFormat` flag the way the old ones did. `a6_2.l`, which pulls a video id from a link, stays as it is. Its name is unclear, but it is outside this rewrite.

The edge cases should carry over unchanged. The fallback chain goes from `channel item` to `feed entry` to `rdf|rdf item` to `feed item`, and it keeps the same `isRdfFormat` flags. `selectFirst` returns null when nothing matches, so the existing null checks on `videoEl`, `mediaThumb` and `mediaStatistics` still guard correctly. `attr` returns an empty string for a missing attribute, so the `TextUtils.isEmpty(url1)` fallback to the img.youtube.com thumbnail still fires. With `ignoreHttpErrors(true)`, an error page parses into empty selections instead of throwing. The raw `Response` type means `body()` still needs the casts to `Channel`, `Playlist` and `Video`.

Separately, the merge in `buildVideoEntries` copies title, channel title, publish fields and view count from `item`, and duration from `item1`, into `item2`. It never copies `channelId` or `isLive`, so merged entries lose both. I'll copy those two as well. I need to confirm that `media.VideoItem` has both fields. The adapter's diff now compares `uid` and `publishedTime`, which this worker must keep populating.

Tests should pin down the following. The index defaults to 0 when "id" is absent. An unsuccessful response leaves `videosIds` null, so no details call happens. An Atom fixture with `yt:videoId`, `media:thumbnail url` and `media:statistics views` produces the expected id, thumbnail and formatted view count. An entry with no thumbnail gets the default URL built from the video id. A merged item keeps `channelId` and `isLive` from the search item, and its duration comes from the details item.